Web view screens misbehave after the fragment's view is destroyed and recreated, such as on return from the back stack, because connection updates keep reaching stale views. Also, following certain links loads the page twice. Each link should load once, and connectivity updates should reach only the live view.

In onBindingCreated, the fragment copies App.isInternetConnected into isInternetConnectedBinding once. It then registers an InternetConnectionObserver using the fragment itself as the lifecycle owner. The fragment outlives its view. So every time the view is recreated, another observer is added while the old ones stay active and keep pushing updates toward a binding that no longer exists. Using viewLifecycleOwner ties the observer to the view, so it is removed when the view goes away and exactly one stays active per view. I also update the comment to say "view lifecycle".

In the URL-override branch, which is probably shouldOverrideUrlLoading, the else case already calls view?.loadUrl(processedUrl) but then returns false. That tells the WebView to continue with the original request as well, so two loads race. Since this code has taken over navigation, it should return true. One edge case is a null view: the load is then skipped but the request is still consumed. A test should check that only one load happens per link, and that going through a detach and reattach leaves exactly one active observer.